The notification helper used by the push-notification settings screen has moved out of the app package into a separate notifications module, and its enabled check is now called areNotificationsEnabled(). The screen still refers to the old location and name, so it no longer builds. It should compile against the relocated helper and keep its switch-refresh behaviour after a permission request.

PushNotifyActivity imports NotificationHelper from app.notification. After a permission result it calls isEnabled() on it. On API 26 and up it refreshes the switches only when that returns true and the first grant result is PERMISSION_GRANTED. Below O it refreshes whatever the result. An empty grantResults counts as denied. The helper now lives under notifications and exposes areNotificationsEnabled(), so I point the import at the new package and call that method. I also update the comment naming it. Keeping the old app.notification path with a wrapper that forwards to it would only leave two helpers to maintain. Updating each call site is simpler.

The branch logic and the empty-results guard stay exactly as they are. This is a rename, not a behaviour change. Other callers of the old helper probably need the same edit, and I'll search the project for them. A test should pin down that the switches refresh below O no matter the grant. From O on, they should refresh only when both the grant and areNotificationsEnabled() are true, and an empty result should not refresh them.